The online test methods start with prefixes like "job19", "job23b" and "job15and16" that tell a reader nothing about what they check. They clutter test reports and make the names harder to read. The comment on the online test class also says the tests run in the order written, which is not what the name-ascending ordering does. I want every online test named only for the behaviour it checks, and the class comment to state truthfully how the order is decided, so the suites stay readable and still pass.

Every test in the online play class and the online class carries a "jobNN" prefix before a phrase that describes the behaviour. Some prefixes have letter suffixes, like "job23b" and "job23c", and one is a compound, "job15and16". The phrase after the prefix already says what the test checks, so the prefix is the only part that carries no meaning for a reader. The fix is to drop it and lower-case the first letter of what remains, for example aWatcherSeesTheMovesSoFarThenEachNewMove.

I need to be careful here. The online class is annotated with FixMethodOrder using NAME_ASCENDING, and its comment says one phone goes through the tests, so they share state and depend on the order they run in. The prefixes were what set that order. The comment claims the tests run "in the order written", but that was already wrong. Under name order, job16bTheStoredLoginIsSentAtTheNextStart runs second, after job15and16, even though it is written last. I will change the comment to say the tests run in name order, because that is what the annotation does.

Once the prefixes are gone, the order in that class comes from the descriptive words. registerThen… sorts first, then serverLists…, statusAndUpdate…, theGameList… and theStoredLogin…. Registration still runs first and the relaunch test now runs last, which fits its position in the file. The status test, though, now runs before the game-list paging test. It used to run after it. The status test waits for the screen to leave the game list and then shows status and update lines, so I need to check that the game-list test still starts from the game list afterwards. Its first assertion reads the last two items of the game list. If it does not start from there, I would choose phrasing that keeps a workable order rather than bring numbers back.

The online play class may also use name ordering; I still need to look at its class header. If it does, the renamed tests sort as aWatcher…, movesAreRead…, movesGoBoth…, pieceImages…, resign…, theComputer…, theCreator…, theSide…, whenTheOpponent…, whitePicks…. Many of them build their own peers and games, but some share the phone's state, so I need to look at each one that assumes where the previous test left the screen. The computer-challenge test waits up to 120000 ms for a random offer on an empty game list, and that will probably behave differently depending on what ran before it.

I could have kept a short neutral ordering prefix such as a01, a02, and that would keep the sequence explicit. But it keeps the same kind of meaningless token in the name. Where the tests are independent, or where alphabetical order happens to work, the clean names are better. The annotation and the corrected comment make the ordering rule plain to anyone who reads the class.

Nothing else should refer to these method names except perhaps run configurations or notes, which I will search for. The test bodies stay as they are. What needs pinning down is that both classes pass as a whole under the new names, run in their new order, and not just one test at a time. That full run is the only real proof that no test quietly depended on a neighbour that now runs later.